In the task list screen, loading more pages misbehaves. When the "WD" column is hidden, the header amount gets overwritten by whatever row happens to come first on a later page. When a load-more request fails or returns a non-success code, the page counter stays advanced, so the next scroll skips a page. The header should stay tied to the first shown row, and failed loads should be retryable without losing pages.

Right now the success callback always rewrites tv_task. If mHideWD is set and the response has rows, it uses the first row's getOrder_q_money(). Otherwise it uses taskMoney. Every response goes through this path, whatever its code. So on load-more, the header jumps to the first row of page two or three instead of the top of the visible list. The page number is also probably incremented before the request goes out. Neither onOtherStatus nor onFailed undoes that, and neither does a non-200/201 code in the success path. A failed page is never retried.

For the header, I want mHideWD with mCurrentPage > 1 to leave tv_task alone, because the first page already set it from the top row. The non-hidden case still sets taskMoney, which is harmless. For the counter, I step mCurrentPage back by one in all three failure paths: a code other than "200"/"201", onOtherStatus, and onFailed. I guard each step with mCurrentPage > 1 so page 1 refreshes never go below 1. I should check where mCurrentPage is incremented to confirm this matches. Tests should cover three things. A later page must not change the header when the column is hidden. A failed or non-success load-more must keep the page number so the next load asks for the same page. A page-1 failure must leave the counter at 1.